The cover-screen chat test in CoverFragmentTest lays the room out on a hard-coded 1080×1920 pixel canvas. It only checks that the chat list sits below the seat grid, so it never pins down the real concern: on an ordinary phone, is there room for all nine seats and a visible chat beneath them? That is the layout users actually see. The test should run on a typical phone-sized screen and check that all nine seats are laid out. When it fails, its message should give the chat's and the seats' heights and positions, so a regression can be diagnosed without rerunning.

Right now the test measures and lays out the decor view itself with an exact 1080 by 1920 spec. It looks up rv_seat as a plain View, and asserts only that chat.height is above zero and that the chat's top in the window is at or below the bottom of the seat list. Forcing the size by hand skips the device configuration, so the resources and dimensions picked don't match any real screen. The assertion also can't tell whether the seat grid has shrunk or dropped rows. And the failure message reports only the chat height, which says little.

I would rather describe the device with a Robolectric qualifier, @Config(qualifiers = "w360dp-h640dp"), and let the activity lay itself out. That is closer to a real phone than picking pixel numbers, and it removes the manual measure and layout calls. The test name should say it is about a phone and all nine seats. I'll fetch rv_seat as a RecyclerView and assert that childCount is 9. The RecyclerView only attaches children that fit, so this shows the whole grid actually gets room. The position check stays the same, but its message now includes the chat height and top, and the seats' height and top.

One thing to check: whether the activity's own layout pass under the qualifier happens before getLocationInWindow is read. The waitUntil on the adapter count probably idles the looper enough, but if heights come back zero I'd need an explicit idle. The chat-line assertions after this point are unchanged. Related work on speaking rings and rebinding the seat list happens elsewhere and doesn't affect this test.